The order screens reached from the "mine" page have no Robolectric tests. These are the tabbed all-orders screen and the refund and return-parcel flows it leads to. The shared test helpers can place and pay an order and find a row in a list, but they cannot open the orders screen on a particular tab or reach the list that tab shows. They cannot tap a labelled button in a confirmation prompt either. They also cannot find a row that sits below the visible part of the list. Tests are wanted that cover each tab's contents, a refund of a paid order, and submitting a return parcel's tracking details.

The helpers already handle logging in, placing and paying an order, and tapping the pay button in the latest dialog. They can also wait for the next started activity and collect a view's texts. The current `row` helper waits until some attached child of a RecyclerView contains the order number. That only works while the row is on screen. A RecyclerView lays out only the rows that fit, so an order further down a server's list is never attached, and the wait runs until it times out. The new tests run against lists of server orders where the order I want may not be near the top, so this matters.

I'll make `row` also look through the adapter's held data. It casts the list's adapter to `BaseQuickAdapter`, and for a `UserOrderEntity.ListBean` whose `getOrder_no()` matches, it calls `scrollToPosition` on that index. The attached-child check stays as it is, and the loop keeps polling until that check succeeds. I could ask the adapter for the view at a position instead, but the view a test clicks has to be a real attached row, and scrolling gets me one. A row gone from the list needs a different question, so `rowText` returns the texts of the matching row, or an empty string when no child shows that order. Its comment notes that a redrawn row is a new view, so a test should read the row again rather than hold on to an old view. The refund test waits until `rowText` is empty to confirm the order has left the shipping tab.

To open the orders screen, I'll build `OrderAllActivity` with the `inOrder` tab index and `where_in` set to true. That is probably how MineFragment's shortcuts start it, but the extras still need checking against the activity. For the list on screen, I'll take the ViewPager's `FragmentPagerAdapter` and call `getItem` for the current item, then find `rvRecylerView` in that fragment's view. One tab, "待评价", opens its own screen and seems to have a null slot in the adapter's list. The change to `MyFragmentPagerAdapter` returns an empty `Fragment` for null, so `getItem` no longer returns null. Calling `getItem` for the shown page relies on it handing back the same fragment that was attached, which is true if the adapter keeps a fixed list.

The confirmation prompt has `tvLeft` and `tvRight` buttons. `answer` taps whichever one's text equals the given label. If neither matches, it throws an AssertionError naming the label, so a renamed button fails clearly instead of tapping the wrong choice.

The tests should pin down several behaviours. Each tab's list should show the top of the server's orders of that type, in order. Tapping "待评价" should start `OrderCommentActivity` and leave the pager where it was. A refund of a paid order should show the right amount and toast "申请退款成功". It should also drop the order from the shipping tab and leave it on the server with status 12 and refund status 1. Submitting return tracking with empty fields should toast "请完善资料". With every field filled, it should reach the server and set return status 3.